Event-bus calls across the app go through cryptic single-letter names such as `c.a().c(...)` from `de.a.a.c`, so nobody can tell at a glance where events are posted or subscribers registered. These calls should read as ordinary EventBus usage (get the default bus, post, register) so the event flow can be followed and maintained.

In TicketDetailActivity, when a TransferTicketRequest or RefundTicketRequest response arrives, the code dismisses the loading dialog, shows the error message, fires `c.a().c(new DelayedEvent(6))` and finishes. The import `de.a.a.c` and the chain `a()` then `c(...)` hide the intent. Going by how the other screens read, `a()` is the default-bus accessor, `c(...)` posts, and `a(this)` registers. TicketListFragment posts the same code 6 and registers itself, and its comment says onEventMainThread checks that code before refreshing. So the obvious meaning here is a post that tells the ticket list to refresh.

I will switch the import to `de.greenrobot.event.EventBus` and write `EventBus.getDefault().post(...)`. Behaviour stays the same: same event, same code, same order before `finish()`. I am keeping the call instead of adding a wrapper helper, because every other call site is being renamed the same direct way. Other screens get the same treatment, including date and time picker calls such as `setMinDate` and `enableSeconds`. A test should check that a transfer or refund response still delivers DelayedEvent(6) to a registered TicketListFragment.